The activity-callback adapter checks its parameters with `g0.h`, a call on an unclearly named helper from a coroutines package. Related classes use yet another helper, `j.e`. Nobody reading the adapter can tell what `g0.h` does without chasing it down. The calls should instead use the standard, clearly named Kotlin runtime check for non-null parameters, with the same parameter names passed as messages. Behaviour should stay the same: each callback still only checks its arguments and does nothing else. This keeps the codebase readable and consistent with the other classes being cleaned up the same way.

Today `ActivityLifecycleCallbacksAdapter` implements every `Application.ActivityLifecycleCallbacks` method with an empty body, apart from a `g0.h(...)` call on the activity. `onActivitySaveInstanceState` makes a second call on the bundle under the name "outState". The class comment even says the bodies only pass their arguments to `g0.h`. The name `g0` is unclear, and it sits in `kotlinx.coroutines`, which has nothing to do with lifecycle callbacks. The neighbouring classes I'm touching, `InputStage`, `QuestionStage`, `PurchaseFlowConfig` and `RatingConfig`, use `g0.h` or `j.e` in the same role. They are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `g0.h(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")`. The name strings stay exactly as they are, including "outState" for the bundle. I'll also update the class comment so it names the new call. I considered deleting the checks outright, since the bodies are otherwise empty. I decided against it because subclasses that call super would then lose the null check on the activity, so this change keeps the checks and only swaps the call. The `bundle` in `onActivityCreated` is still left unchecked, as it is now.

One thing still needs a look: whether `g0.h` really is a not-null parameter check. The call shape and the comment suggest it, but I should confirm before relying on the equivalence. I should also grep for other remaining `g0` imports in files I'm not editing. A test should pin down two things. Each callback should accept a non-null activity without side effects. `onActivitySaveInstanceState` called with a null bundle should still fail with a message naming "outState".